In CacheManager, two shared static fields have misleading names. The message database adapter is called `downloadListener`, and the XMPP connection that XmppService sets is called `dataCallback`. Neither is a listener or a callback, so code that sends chat messages, stores records or saves often-used lines is hard to read and easy to misuse. The fields should be renamed to say what they hold, with every caller updated and behaviour left unchanged.

CacheManager keeps a DbAdapter in a static field named `downloadListener`. `init` creates it if it is null and then aliases it as `chatDataStore`. The nested ChatDataStore helpers forward insert, markRead, queryPage, queryNew and countRecords to it. A second static field, `dataCallback`, holds the XmppConnection. The Javadoc already says these are "the message database" and "the XMPP connection of the chat", so the names disagree with the comments. One caller even has to explain itself with "without a data callback the connection counts as lost".

I will rename the fields to `messageDb` and `xmppClient`. I am not folding them into `chatDataStore` or adding accessors. The Javadoc says both names are used for the database, and I do not know what else reads `chatDataStore`, so I am keeping it as a plain alias that `init` assigns from `messageDb`. A pure rename keeps the null-check-then-create pattern that GoodsListForNavigationActivity repeats, and it keeps the connected-and-authenticated guards in Chat and ChatSendListener exactly as they are. It makes no promise about new behaviour.

Because these are public statics, every reference has to move together, or the build breaks. That includes Chat (the send guards, canSendMessage, the media download updates), ChatSendListener, QueryMessagesTask, the logout path and probably XmppService, where the connection is assigned. A compile is the main check. A test should also confirm that after `init`, `chatDataStore` and `messageDb` are the same instance, and that `init` keeps an adapter that already exists instead of replacing it.